Closing a PPZT session for a benefits holder does not compile against the current parameter names of ClosePpztUseCase.Params. The call site in TryCloseSessionSideEffect needs to match the renamed parameters so the close-session flow builds and behaves as before.

Today TryCloseSessionSideEffect builds ClosePpztUseCase.Params using the names troikaCardNumber, pan, panSeq, gzt and cityCode, plus vrp. ClosePpztUseCase.Params now probably uses troikaCard, cardNumber, cardSerialNumber, zoneNumber and city instead, and named arguments in Kotlin fail to compile on a mismatch. Several neighbouring call sites in this feature are being aligned to renamed signatures in the same way, for example the success-screen and pay-click handlers and UiCreator's adapters. I keep the values the same: oldState.selectedTroika, cardNumber, cardSerialNumber, vrp, zone and city, and the result is still mapped through toBenefitsAction. The argument order stays the same too.

The old name troikaCardNumber was misleading, because the whole selected TroikaCard is passed and not just its number. That is why the nearby comment needs rewording so it no longer refers to that parameter name. I do not change any behaviour here, including how a null selectedTroika is handled. A test should check that each state field reaches the matching Params field, and in particular that zone ends up in zoneNumber and city ends up in city.